The app's analytics tagging has no test coverage. Nothing checks that a page view or a tap on the "LienWeldeFen" web link actually sends a tag with click=action and the right page name. The tags are also invisible when the app is started from its demo launcher. A broken or missing tag would go unnoticed, so the tests should assert the click tag and the launcher should print the tags it sends.

Under Robolectric the tagging library writes what it sends to the log under the "ATTag" tag. ShadowLog.getLogsForTag("ATTag") therefore gives me the hits without having to stub the measurement server. In ActualisationTest, the test that follows the web link already checks the ACTION_VIEW intent, the target URL and that the choice screen finishes. I add a check on the last ATTag entry, asserting that it contains "click=action" and "p=LienWeldeFen". I use the message as the assertion text so a failure shows what was really sent. Taking the last entry fits because the click comes after the page views. If nothing was logged, get(size - 1) fails with an index error rather than a clear message, which I accept.

I make identifier public so tests in other classes can reuse the login path, probably for tag tests on other screens. Demarrage prints each ATTag message after the capture, and its Javadoc needs to say so. Separately, UrlGSA.NB_OFFRES becomes private; I still need to check that nothing outside that class reads it.